Two tests set up the same "no Play Store installed, only a browser handles https links" scenario by hand. One is the Moreapps fallback test in ScreensTest, the other is in HomeTest. Each repeats the package-manager and intent-filter setup line for line. The duplicated setup should live in one shared place so the tests stay readable and can't drift apart.

Right now moreAppsFallsBackToTheWebLinkAndToastsWhenAmazonsStoreIsMissing does this itself. It builds a browser ComponentName, registers it with the shadow package manager, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Then it turns on checkActivities on the application shadow so startActivity only succeeds when some activity takes the intent. HomeTest does the same steps with slightly different spelling: it creates the ComponentName twice inline and uses a fully qualified RuntimeEnvironment. Both test classes already extend AppTest, which holds helpers like tap and idle. So I'll move the setup into a protected withBrowserOnly method there, with a short comment saying why it exists, and call it from both tests.

Once the setup is gone from ScreensTest, the ComponentName, IntentFilter and RuntimeEnvironment imports are unused there and should go. HomeTest loses ComponentName and IntentFilter but still calls checkActivities on its own in otherStoresShowAToastWhenTheStoreIsMissing. For that test I'll import RuntimeEnvironment rather than keep the qualified name. Behaviour shouldn't change: the same browser filter is registered and checkActivities(true) is still set. The existing assertions on the started activity's data string and the toasts cover it.